The composable singleton holders for MediumTopAppBar and related design-system previews give their shared lambdas numbered or hash-like names such as `lambda-3` or `lambda$_605889601`. These say nothing about what each one renders, and references between them are hard to follow. Each value should get a descriptive name that tells readers what it holds, with no change to what it draws.

Today `ComposableSingletonsMediumTopAppBar` holds seven `@JvmField` lambdas named `lambda-1` through `lambda-7`. The seventh builds a `MediumTopAppBar` from `lambda-3`, `lambda-4` and `lambda-6`. To see that these are the title text, the back button and the sample "Action" row, a reader has to look up each field. The others are an empty slot, an empty `RowScope` actions block and a share icon using `CompoundIcons.ShareAndroid()`. I plan to name them after their content: `emptyContent`, `noActions`, `titleText`, `backButton`, `shareIcon`, `sampleActions` and `mediumTopAppBarSample`. I also need to update the references inside the sample body. The KDoc on the sample says it reads the other fields only when it runs, so declaration order stays irrelevant, and I can rename the fields without reordering them.

I am renaming the fields instead of inlining the lambdas at the call site. Inlining would lose the singleton sharing that these holders exist for, so each lambda stays a field holding one shared instance. I am applying the same convention to the sibling holders for SunsetPage, ListSectionHeader, the rulers and the various previews, so the naming reads the same across the design system. Because these are public `@JvmField`s, other code may still refer to the old names, probably screenshot or preview tests. I still need to search the project for any use of `lambda-` names and update it. For tests, the rendered output of each sample should not change. A screenshot comparison of the MediumTopAppBar sample is the right check.